In ParagraphAudioPresenter, cancel() calls ApiClient's getWorkVoiceSdk, but the API client names that request getWorkVoiceSDK. The presenter no longer compiles against it. The presenter should build again and keep fetching the English voice SDK warrant when cancelled.

Right now cancel() calls ApiClient.getInstance().getWorkVoiceSdk with the tag, SubjectType.ENGLISH.getValue(), the user code, a TypeToken for ApiResponseInfo<WorkVoiceSDK<WarrantEntity>>, and a LoadCallback with request code 3008. The client spells the method getWorkVoiceSDK, matching the WorkVoiceSDK type, so the call site is what has to follow. Other files in the same update also bring call sites in line with current API names, for example SubjectType instead of SubjectEnum and ClickUtils.createBackground. I could add a getWorkVoiceSdk alias to the client instead, but that would leave two names for one request. Renaming the call is smaller and changes nothing else.

The arguments, the generic type and the callback code 3008 all stay as they are. Other callers of the old spelling probably need the same fix, and I still need to search for them. A test should check two things: that cancel() issues the voice SDK request for the English subject, and that the result reaches the callback registered under 3008.